The editorial posts action processor imports the shared `FeedAction` type under the alias `EditorialEffect`. Anyone reading or searching the code takes `EditorialEffect` for a separate, feature-specific effect type, when it is really the common feed type used elsewhere. Several other actors in the app have the same problem, some with aliases that say nothing at all. I want these files to refer to types by their real names, so the code can be read and searched plainly, with no change in what any processor emits or when it calls its use cases.

Right now the processor imports `app.feed.FeedAction` under the alias `EditorialEffect`, and every part of the file goes through that alias. That covers the `Function1` supertype, the `invoke` return type, the private helpers `showLoading`, `loadPosts` and `paginate`, and each value built from it: `LoadingAction`, `PostsSuccess`, `ResetAction` and `NoChangeAction`. The behaviour is sound. The problem is the name. `EditorialEffect` suggests the feature has its own effect hierarchy, and searching for usages of `FeedAction` finds only the import line in this file.

I could replace the import alias with a `typealias EditorialEffect = FeedAction`, or introduce a real `EditorialEffect` type. A typealias keeps the same misdirection, only in another place. A new type would force a mapping layer onto whatever consumes these effects, just to repair a naming issue. So I'll drop the alias and write `FeedAction` everywhere, keeping the rename mechanical.

The risks are small. I still need to check that nothing in the `com.b21.feature.discover.editorial.feature.posts` package declares its own `EditorialEffect` or a clashing `FeedAction`. The nested members have to resolve through `FeedAction` exactly as they did through the alias. The `Function1` supertype already uses its real name, so only its `EditorialEffect` type argument changes. The same cleanup applies to the products `EditorialActionProcessor` (the same alias), `ZalneRelActor` (`Flowable` imported as `Observable`) and `InvoiceActor`. In `InvoiceActor`, `kotlin.Function1`, `Flowable` and `Scheduler` all carry unclear short aliases, and `Function1` needs no import at all. A few comments, such as the one mentioning a Pagination effect where `NoChangeAction` is emitted, don't quite match the code. I'll leave them alone here and have them looked at separately, so the rename stays purely a rename.

Success here is mostly a clean compile. Tests should still pin the behaviour so the rename can't drift. `showLoading` calls `reset()` eagerly and emits only `LoadingAction`. `loadPosts` starts with `LoadingAction`, maps success to `PostsSuccess` and failure to `ResetAction`, and tracks a page view once for each result. `paginate` forwards the page and emits `NoChangeAction`.